The triage input screens and the database handler carry clutter: local variables that only copy fields, tokens assigned twice, unused lists, a discarded intent lookup and an unused import. This makes the code harder to read and trips lint warnings. Tidy it without changing behaviour.

In InputTriageFirstActivity the submit branch copies dateSelectedDOB, dateSelectedTriageDate, gender and location into local strings that are used only once, in the call to insertInputTriageData. getUserToken sets a token to an empty string, overwrites it with UserController.getUserToken() and then returns it. I plan to pass the fields straight into the call and return the controller value directly. The argument order has to stay the same: first name, last name, DOB, gender, location, triage date, incidentID. It is easy to swap the two dates while doing this.

The same kind of cleanup applies elsewhere. InputTriageSeconedActivity has a getStringExtra call whose result is thrown away, an unused questions list, and the Arrays import that only that list needed. DatabaseHandler has a temporary cursor variable and a contactList that is filled but never read. BatchEntrySeconedActivity has unused lists and a pointless string concatenation in a toast. A test should confirm that submitting triage still stores the same values in the same columns.